After a token order notification, the dispatcher's debug output for the LOCKKEY field is tied to the thread type rather than to whether the order actually carries a token. Orders without a token, handled by either thread, must still be dispatched. Only orders that carry a token should go through the LOCKKEY extraction.

Today the LOCKKEY debug extraction runs when `type == 0 && tokenOrderCount > 0`. That assumes the token thread only ever sees orders with a token and the FTP thread only sees orders without one. The test now expects orders without a token (106, 107) to be dispatched by either thread after an `orderNotify`. So the token thread can pick up an order whose token is empty. In that case `TokenParseUtil.extractTokenField` probably returns nothing usable, and `lockey[1]` can fail, which breaks dispatch of that order. What actually matters is the order, not the thread. So I'll guard on `!StringUtils.isEmptyString(newbie.getToken())` plus `tokenOrderCount > 0` and drop the `type` test. I prefer this to adding a null check on the result, because it states the real precondition.

An order that has a token but no LOCKKEY could still misbehave here. That needs a look, but it is outside this change. The test should pin down the following. After a notify, an FTP-style order (106), an order with an MSISDN but no token (107), and an order with a token (108) are all dispatched, and none stalls.